PersonInfoFragment is moving from setter-style listener registration (setToolbarStateChangeListener, setDataUpdateListener, setExitActivityListener) to plain Kotlin function-typed properties. The home page container fragment still uses the old setter calls, so it no longer fits the fragment's API and has to be updated to keep building and behaving as before.

In initFragment, MyHomePageContainerFragment hooks into PersonInfoFragment with setToolbarStateChangeListener, which gets a title and alpha and updates toolbarTitle, and with setDataUpdateListener, which decides on sharing from the page data. PersonInfoFragment now probably exposes toolbarStateChangeListener and dataUpdateListener as function-typed properties (exitActivityListener too, though this file does not use it). Those setter methods go away, so these call sites have to change. The fix is to assign the same lambdas to the properties. I keep each lambda body as it is: nullable title handling, the context null check, and the sharing rule that canShare is exactly 1 and a person id exists.

PersonsHomePageFragment needs the same conversion. Its view model accessors also move from isMyFriend() and isAnonymous() to properties, and requestFrom becomes getRequestFrom(). Other callers of these APIs probably need a check too. A test should confirm that the toolbar title, alpha and share visibility still update as before.